The dialogs size themselves through several overlapping screen and density helpers spread across different packages. ContactDialog uses two of them. I want every dialog to use one shared display helper, so sizing behaves the same everywhere and the old scattered helpers can be dropped.

ContactDialog sets its window to the screen width minus 100dp, with height -2 (WRAP_CONTENT). It gets the width from ScreenUtil.getScreenWidth in common.util and the dp conversion from DensityUtil.dp2px in support.common.support. Other dialogs use still other helpers: ScreenUtils in player.util, DensityUtils, and DimenUtil. I am moving all of them onto com.welretix.texttospeech.bl.common.DisplayUtil. For ContactDialog, I swap both imports and both call sites but keep the arithmetic and argument order exactly as they are, so only the class that does the work changes.

The dialogs call their conversion methods with different argument orders and names. Here it is dp2px(context, 100.0F). KillsDialog uses dp2px(80.0F, context), VipPayDialog uses dp2px(80.0F), and ShareInviteDialog uses dpToPx(30, context). So DisplayUtil probably needs matching overloads, and I still need to check that it has them. Replacing both imports leaves the same DisplayUtil import twice. Java accepts a repeated import of the same type, but the extra line should be tidied. A test should pin down that the dialog width is the screen width minus 100dp converted to pixels, and that the height stays WRAP_CONTENT.